The two shared spacer presets in SharedPresets, resumedState and pausedState, cannot be used as list items. When either is placed as an item in a LazyColumn, composing the list fails instead of drawing the spacer, so any screen that relies on these presets breaks. Both presets should compose cleanly as lazy list items, each still drawing its own spacer variant. The test suite should also guard this, so the presets cannot silently stop composing inside a list again.

In the static initializer of SharedPresets, each preset is built by passing the spacer object directly to ComposableLambdaKt.composableLambdaInstance as its block: SpacerItem.SpacerItemInstance for resumedState and SpacerItem.SpacerItemAltInstance for pausedState. A lazy item's content is called as a three-argument function of LazyItemScope, Composer and the changed flags. My guess is that the SpacerItem instances do not satisfy that function type at runtime, even though they expose a matching invoke. The composable lambda then fails when the list calls it, which fits the report that composition breaks only once a preset is used as an item.

I don't want to touch SpacerItem itself, because its instances may be used elsewhere and changing its type has a wider reach. Instead I'll keep each preset's key and tracked flag exactly as they are (-1464032156 and 262540507, both false) and only change the block. Each becomes an explicit Function3 of LazyItemScope, Composer and Integer returning Unit, which forwards to the right spacer's invoke and returns Unit.INSTANCE. That gives the composable lambda something that really is a function type, and each preset still draws its own spacer. SharedPresets needs imports for LazyItemScope, Composer, Unit and Function3. The unused key local stays untouched.

The test in HomeActivityTest should reproduce the real use. I'll build a ComponentActivity through Robolectric, set a ComposeView as its content, and compose a LazyColumn that adds resumedState and pausedState as two items. I'll call LazyColumn from Java with its defaults mask, then idle the main looper so composition actually runs. The test has no explicit assertions. Its job is to pin down that composing both presets inside a list completes without throwing, which fails under the current construction.